The mail type settings screen does not compile. Its two button fields carry a view-binding annotation that names no view, and the class implements a menu callback interface that it never imports. The screen should build and have both buttons bound to their layout views.

SettingMailTypeView declares btOther and btTencent with a bare @BindView, so ButterKnife has no view id to bind them to. That does not compile. The class also implements PresenterView.MenuCallback, but PresenterView from com.talrarex.whiteboard.menu is not imported. I'll give each field its id, R.id.btOther and R.id.btTencent, matching the field names, and import PresenterView. The sibling setting views, such as SettingMailTypeSelectView, have the same two faults and get the same fix, so the screens stay consistent.

I still need to check that the layout this view inflates really defines btOther and btTencent. If the ids differ, the generated binder fails at build time or throws when binding. Binding by hand with findViewById would also work, but the other fields here already use ButterKnife, so giving the ids is the smallest fix. The test is simple: the project compiles, and after inflation both buttons are non-null and respond to clicks.